This file holds a second version of the Tours tab that is kept out of the build. It depends on classes and composables that exist nowhere, so readers assume it is live and get confused. A note at the top should say what it is and point to the screen actually in use.

The file in the trip package defines a TripSetupScreen overload that takes outerPadding, viewModel, onPlay and more. It relies on AppPreferences, SessionPromptFlow, InAppReviewFactory, LocalInAppReviewTarget, TripStatus and several dashboard composables such as CurrentTourCard, FirstTourHero and SavedToursRow, and none of these exist. The file is listed in build/kept-out.txt, so it never compiles. The navigation graph shows the other overload, TripSetupScreen(onTripStarted, …), from TripSetupScreen.kt. Nothing in the file itself says so, and anyone who opens it could waste time editing or wiring it up.

Deleting it or making it compile are both bigger decisions than this calls for. I am only adding a comment block under the package line. It names the kept-out list, the missing dependencies and the live overload, so the note stays accurate without any code changing. Nothing here affects behaviour, so there is nothing for a test to pin down.